When a new avatar is cropped on the account page and the upload fails, the failure is only printed and the local avatar is replaced anyway. The user then sees a photo the server never got. Failed uploads should tell the user and keep the old avatar.

Right now the cropped result handler takes the "data" extra as a Bitmap and hands the unrounded photo to UserCenter.getInstance().setPhoto. It catches IOException only to call printStackTrace, then carries on. After that it rounds the bitmap and uses the rounded copy for display and the in-memory cache. So a failed upload still changes what the user sees, and the display and cache disagree with the server. The user page that offers the same crop flow has the same shape, so I'm fixing both the same way.

Inside the catch I keep the stack trace. I add a short toast through StringUtil.toastStringShort using the event_setuserphoto_fail string, and then break out of the switch case so the rounding and caching never run. I use break rather than return because the catch sits inside a case. I still need to check that nothing after the switch assumes the avatar was updated. A test should force setPhoto to throw and assert that the toast appears and the displayed and cached avatar stay unchanged.